Dates formatted from a desired format such as "MM/DD/YYYY" come out wrong. The day-of-month slot prints the day of the year, so for example mid-February shows 45 rather than 14. Formatted dates should show the real day of the month in both affected branches of the date-format conversion in FormatUtils.

In both branches, the conversion splits desiredDateFormat at the first "DD" and the first "YY". The leading piece p1 is kept as is. The middle piece p2, running from "DD" up to the year, is also kept as is. Only p3, from the year onward, is lowercased. The year therefore becomes "yyyy", but the uppercase "DD" is passed to the formatter. In SimpleDateFormat-style patterns, uppercase "DD" means day of year, which is the bug.

The fix is to replace "DD" with "dd" in p2 only. Lowercasing p2 entirely would also hit month letters or literals that sit between day and year; "MM" must stay uppercase because "mm" means minutes. A targeted replace avoids that.

The existing precondition stays unchanged: "DD" must come before "YY", otherwise substring throws and "" is returned. A "DD" placed after the year was already lowercased by p3. I also update the comment.

A test should check that a date such as 14 February renders with "14" in the day slot for both branches, with the month unchanged.